The strain explore screen's view model no longer compiles. The shared model and state types it uses now expose load-state checks (success, init, error, completed), genre classification (Melvetix Classic, strains by terpene) and location validity as read-only properties. The view model still calls them as functions. Other strain screens are being moved to the same API in this pass. The explore view model should compile against that API. Its behaviour must stay exactly as it is now: which genres are shown or set apart, when loading, errors and the Canada disclaimer appear, and when a location change triggers a reload.

Today StrainExploreViewModel builds all of its streams from the store's state. It checks `loadState.isSuccess()`, `isInit()`, `isError()` and `isCompleted()`. It picks out the genre with `isMelvetixClassic()` and filters out `isStrainsByTerpene()`. In the location handler it tests the fix with `isValid()`. These types now expose those checks as properties, so every one of these call sites fails to compile. That is the whole problem. Nothing in the logic is wrong.

The fix is to drop the parentheses and read the properties. Nothing else changes: every filter, map, and distinctUntilChangedBy stays as it is, and so does the skipInitial argument to handleLoadOnLocationChanged. I could add local extension functions that keep the old call shape, but that would split the codebase into two styles. The sibling presenters and view models being updated alongside (available-nearby, playlist, review list) already read `isSuccess` and `isCompleted` as properties. Matching them is cleaner. I should also check for other callers of `isValid()` on the location type across the project. That change may reach beyond the strain screens, so it still needs a look.

The edge cases come down to the conversion keeping the same meaning. `isLoading` must still be true for both in-progress and init, so the screen shows a spinner before the first load. `showError` still emits on every change of load state, not only on success. The invalid-location branch must still dispatch `setLocation(null)`, not drop the event. A null location is a real location change that triggers a reload. skipInitial must still follow `isCompleted`, so a finished load is not repeated for the current location. The genre filter must still exclude both the Melvetix Classic genre and the terpene genre from `genresViewModel`. Melvetix Classic is the one genre that feeds `melvetixClassics`.

Tests should pin down that behaviour rather than the syntax. Given states with loads of init, in progress, success and error, `isLoading`, `showError` and the success-gated streams must emit as before. A state with a Classic genre, a terpene genre and ordinary genres should produce the Classic playlists in one stream and only the ordinary genres, sorted by position, in the other. A location stream that starts with an invalid fix should dispatch a null location. When the load is already completed, the first location emission should be skipped.